The card-action helpers on CardInformationViewModel use parameter names like areChannelsEditable, isLimitEditable and isPinVisible. Those names don't match the navigation argument names that fragments pass in. Callers should be able to use one consistent vocabulary, and fragments should reach view-model state through the same helper layer rather than touching internals directly.

The extension showCardActionDetails forwards to loadCardInformation. Its three boolean flags are named areChannelsEditable, isLimitEditable and isPinVisible. Every caller then maps args.isUsageChannelsUpdateAllowed, args.isCardLimitsUpdateAllowed and args.isCardAlphaSecurePinViewAllowed onto those different names, which is easy to get wrong. I'll rename the extension's parameters to match the argument names and keep the defaults of false. The forwarding stays positional, so loadCardInformation itself needs no change.

The file already exposes accessors like statusResult for statusData. I'll add otpSettingsState over otpSettings in the same style. CardActionOtpFragment then observes through it. CardActivationFragment calls loadCardInformation directly and should go through showCardActionDetails instead. CardSecurityFragment and CardAlphaSecurePinFragment use named arguments, so they have to be renamed too. Other named call sites probably exist and still need a look, because they will fail to compile until updated. A test should confirm each flag reaches the matching loadCardInformation parameter and that defaults remain false.